The PTZ control bottom sheet clears its background dim in a roundabout way. It pulls the dialog's window into a local variable only to set the dim amount, and that needs an extra import. Tidy this up without changing behaviour: the sheet should still open with no dimming behind it.

Right now the `PtzControlDialog` constructor calls `super(context)`, wires the listener onto `ptzControlView`, and then fetches `bottomSheetDialog.getWindow()` into a local `Window` variable. It then calls `Objects.requireNonNull(window).setDimAmount(0f)`. The local is used only once, and it is the only reason `android.view.Window` is imported. I can pass `bottomSheetDialog.getWindow()` straight into `Objects.requireNonNull` and chain `setDimAmount(0f)`. That lets the import go, and the result is the same.

The null handling stays as it is. A null window still throws from `requireNonNull`, as before. I don't add a quiet null check, because that would change behaviour. Only this file changes, but I still need to check that `TGBottomSheetDialog` keeps creating `bottomSheetDialog` before this constructor body runs. A test, if there is one, only needs to confirm that after construction the dialog window's dim amount is 0.